Three Robolectric test classes (HeldActionsTest, ReadMessageTest and ReaderPositionTest) each keep their own identical private copy of a helper. The helper waits for an item on the message reader's toolbar to show, triggers it, and then advances the main looper past the action's 200 ms delay. Any change to that sequence has to be made three times. The tests should share one copy of it.

Each of the three tests has the same private static choose(MessageContainerFragment, int). It looks up the Menu of the Toolbar at R.id.message_toolbar. It calls MailStandIn.await until menu.findItem(item).isVisible(), then calls performIdentifierAction. Finally it idles the main looper's shadow for 300 ms, which covers the 200 ms delay before the item's action runs. The tests already use MailStandIn for await and for setting up mail state, so that JUnit rule is the natural home. A separate utility class would add a second place to look for no benefit. I'll move the helper there as a public static method so the tests in the ui package can reach it too, and import it statically in each test.

MailStandIn then needs imports for shadowOf, Looper, Toolbar, Menu, Duration and the app's R class. Inside the class, the bare await can be called directly. The three copies are now deleted. Their now-unused imports of Menu, Toolbar, Looper and Duration probably need a look in each test, but shadowOf stays imported there, so it may still be in use. The behaviour must not change, so the existing tests that choose toolbar items should pass unchanged.